In the résumé upload code of MineResumeActivity, the builder that assembles each file part's multipart header has the vague name `sb1`. That makes the upload loop hard to read. It should get a name that says what it holds, consistent with the registration screen's upload code, and behaviour must not change.

The code loops over the `files` map, one entry per file. For each entry it builds a multipart part header in a StringBuilder called `sb1`. That header is the PREFIX and BOUNDARY, then LINEND, then a Content-Disposition line carrying the key and the file name, then `Content-Type:image/pjpeg`, then a blank line. The header is written to `outStream`, and after it the file bytes are streamed from a FileInputStream. Nothing is wrong with what it does. The problem is that `sb1` suggests there are also sb2, sb3 and so on, and it says nothing about the role of the text it holds.

I'll rename it to `fileHeader` and do the same in RegisterActivity3, which has the same loop and the same name. That keeps the two upload paths easy to compare. I'm not extracting a shared helper. The two loops use different constants, PREFIX/LINEND here and literals/END there, so merging them would be a bigger change than a rename. The appended strings and the write call stay exactly as they are, so the bytes sent are unchanged. A test can check that the multipart body for a sample file map is byte-for-byte the same as before.